The view binding classes for our screens are spread across unrelated packages under ad-hoc names. PredictedBinding sits in app.ads.render, WelcomeBinding in layouts, HomeBinding in databinding, and ThreeDFragmentBinding uses yet another naming scheme. Someone looking for the binding of a given layout cannot guess where it lives or what it is called. They should all sit in one databinding package under the app's namespace and follow the layout-file naming convention, with every caller updated.

PredictedFragment builds its binding by hand. It looks up the Lottie loading view, the RecyclerView and tv_goEvent, constructs a PredictedBinding from app.ads.render and keeps it in the public binding field. PredictedStateObserver reads fragment.binding in each state branch. PredictedBinding describes fragment_predicted, so I am moving it to com.renrolix.marketdatalive2d3d.databinding as FragmentPredictedBinding, which matches the names generated view binding would use. The fields stay loadingView, recyclerView and tvGoEvent, and the constructor keeps the same parameter order, so every call site only needs its type name changed. I could leave a deprecated alias in the old package, but that keeps the scattered layout alive and the set of callers is small. So I am renaming outright.

The same goes for the others. WelcomeBinding becomes ActivityWelcomeBinding, HomeBinding becomes FragmentHomeBinding, and ThreeDFragmentBinding becomes FragmentThreeDBinding. In the last one I am also renaming the summaryText field to tvYear, so any code that reads binding.summaryText, probably ThreeDFragment, has to be updated too. Within PredictedFragment the import, the field type and the local variable in the load path all change, and the null checks stay as they are. Nothing should change at runtime. The real check is that the project compiles with no reference left to the old packages or class names. A quick smoke test of the predicted screen loading, listing events and showing a failure would confirm the wiring.